When a fade transition or a "correct" slide animation is started again before the previous one finishes, the wrong view animates. In the transition, the fade-in at the end of the hide uses whatever show animator was built most recently, so an intervening show, showGuide or transition call makes a different view fade in instead of the intended second view. Likewise, a repeated showCorrect within the one-second delay changes which view slides out. Each call should finish animating the views it was given, regardless of later calls, so rapid user actions never leave views stuck or animating out of order.

Right now `transition()` builds `animation_btn_hide` for `v` and, in its `onAnimationEnd`, calls `animation_btn_show.start()`. That field is only read when the fade-out ends, after `DURATION_HIDE` has elapsed. The existing comment already admits the problem: any `show`, `showGuide` or `transition` call in that window reassigns `animation_btn_show`, so the original `v2` never fades in and some other view does. `showCorrect` has the same shape. The show's end listener posts a runnable through `new Handler().postDelayed` with a 1000 ms delay, and the runnable reads `animator_correct_hide`. A second `showCorrect` during that second replaces the field, and the first view is never slid back out.

The cause is late binding to shared mutable fields. My fix is to create the second-stage animator as a final local before building the first-stage listener: `showAnimator` for `v2` and `correctHide` for `view`. The callbacks capture those locals, and I still assign each one to its field. That keeps the field-based setup after it unchanged: the `setDuration` calls, the listeners, and whatever else reads `animation_btn_show` or `animator_correct_hide`, such as cancel or stop paths, which still need a look. I considered cancelling the pending animation when a new call comes in, but that changes behaviour for callers who expect the earlier view to finish. Snapshotting the field into a local at start time doesn't work either, because the listener is attached before the field is assigned.

There are edge cases. The captured animator is the same object stored in the field, so a cancel of the field still affects it until the next call replaces the field. If two `transition` calls share the same `v2`, both show animators will start on it. That seems acceptable. The comment about `v2` keeping its alpha and the one saying the hide is built before the show still hold true. The comments that describe the field being read late need rewriting to match the new behaviour.

A test should call `transition(v, ..., v2)` and then call `show` on another view before the hide ends. It should assert that `v2` reaches alpha 1. A second test should call `showCorrect` twice within 1000 ms and assert that the first view's `translationX` reaches `correctX_hide`.